The player's coin balance is stored and read through GamePreferences accessors named for notification time and sync interval. That misleads anyone reading code that credits purchases, rewards or spins. The balance accessors should carry names that say they hold coins, with behaviour unchanged.

Across the game, the seat-0 chip balance goes through GamePreferences.setNotificationTime and is read back with getSyncInterval. PlayerSeat.setChips calls the setter, and CoinMarket, SpecialOffer, the achievement reward, the spinner and the scratch card all use that pair. Those names describe nothing about coins, and the comments around them have to spell out "the value from getSyncInterval" just to be understood. I am renaming the pair to setCoins and getCoins rather than adding wrapper methods alongside the old names. Keeping both would leave two names for one stored value. The underlying storage key probably stays the same, so saved balances survive, but I still need to confirm that in GamePreferences.

Every caller has to follow the rename, including the comments that quote the old names. The tests in this file seed 100000 coins in tileTakingAJokersPlaceIsLaidOnce and in deal, so they switch to setCoins, and the other test classes need the same change. PlayingTest's coinMessageCreditsCoins should still check that a what-12 message adds 500 to getCoins. HomeStartTest should still show a balance of 123056 as "123.05K".